The read and write routines in ConfigStore have picked up redundant guards: the stored-value decode repeats the same emptiness check twice, the file fallback resets a result that is already empty, and the write path re-checks a value that the early-return guard above it probably already covers. This nesting makes the XOR and Base64 logic harder to read and review. I want the methods flattened so each condition is checked once, while the values read, stored and returned stay exactly as they are today.

The read method fetches a string with RedirectUtil.getStringPref. Inside a block that runs only when that string is non-empty, it checks the same condition again before it Base64-decodes the string, XORs each char against xorKey and builds result. Any exception is logged through SpiderDebug. The inner check can never be false, so it only adds a level of indentation. Further down, the file fallback reads fileContent. When that content is non-empty it clears the file and takes the content. Otherwise an else branch sets result to null. At that point result is null or empty, because a non-empty result would already have been returned. The next step only asks TextUtils.isEmpty(result), which treats null and empty the same way, so the else branch changes nothing.

In the write method, an early guard logs the key and returns false. After it, the XOR-and-encode try block is wrapped in a check that value is non-empty. I plan to drop that wrapper and let the try block stand alone. This is a pure cleanup only if the guard already rejects empty values, and its condition still needs a look to confirm that. If an empty string could get through, the old code left encoded null and stored nothing. The flattened code would encode it to an empty string and call RedirectUtil.putPref. A null value would throw on toCharArray, the catch would log it, and encoded would stay null, so nothing is stored in that case either way.

I am keeping the StringTable.Decoder.decode calls, the charset argument and the log messages exactly as they are. I am also keeping the catch-all Exception handling, because changing how errors are caught or logged is outside the scope of a readability pass. I considered merging the decode branch and the file fallback into one helper. I am not doing that, because it would change the order of the early returns.

Tests should confirm that a value written and then read back comes out unchanged for ordinary strings. When nothing is stored and no file exists, the read should still fall through to its final return. A non-empty file should be returned once and then cleared. An empty or null value on write should still return false or store nothing, matching what the guard did before.